Several test classes each keep their own private copy of a helper that idles the main looper until a condition holds. The copies have drifted apart in step sizes and timeouts, and one test borrows another class's copy. The tests should share one consistent waiting helper.

MediationConfigTest has a static await that loops up to 100 times. Each pass sleeps 50 ms and idles the Robolectric main looper by 100 ms, so it gives up after about five seconds. SuibTestBase and ValdetorTest each hold their own version, which sleeps 30 ms and idles only 10 ms. MediationAdsTest reaches into MediationConfigTest.await directly. Because of this, the same wait means different things in different tests, and one test class depends on another's internals.

I'm moving the helper into a shared MainLooper class in the standin package, next to LocalServer. Every test will statically import await from there. It loops up to 200 times, sleeping 30 ms and idling the looper 50 ms each pass, so it gives up after about six seconds. That is a longer wall-clock limit than this class had before, and the clock advances differently for every caller. Slow tests here probably still fit, but that needs checking.

Here I delete the local method and add the static import. The now-unused imports of Callable, Looper, Duration and shadowOf probably need a look too. The call sites keep their signatures, so they should pass unchanged.